The Hilt base class for the room dialog fragment depends on helpers with unclear short names: an interface `b_2`, a check `u.v`, and calls like `e5.a_2.a`, `g5.a_2.b` and `z0.a_2.a_3.b`. Nobody can tell from reading it what it implements, what it checks or which view-model extras it returns. I want it written against the real Hilt and AndroidX APIs, the same way the other fragment bases are being updated. It should keep exactly the same behaviour for attaching, context wrapping, layout inflation and view-model setup. That keeps the generated base readable and keeps it compiling as those helpers go away.

Right now `Hilt_RoomFragment` extends `AppDialogFragment` and implements `b_2`, an interface whose meaning is unclear. It builds its component context with `new ViewComponentManager.FragmentContextWrapper(...)` only when `componentContext` is null, and reads `disableGetContextFix` from `e5.a_2.a(super.getContext())`. In `onAttach` it guards a second attach with `u.v(...)` and the "onAttach called multiple times with different Context!" message. It returns `z0.a_2.a_3.b` as its creation extras and gets its provider factory from `g5.a_2.b`. None of these names says what it does. The sibling bases for `BaseCallFragment`, `AttachFragment` and `SupportFragment` are moving to the Hilt and AndroidX names, so this one should match.

I map each helper to its Hilt or AndroidX meaning:
- the state check becomes `Preconditions.checkState`, with the same condition and message;
- the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the extras become `CreationExtras.Empty.INSTANCE`, returned as `CreationExtras`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. The siblings go through `FragmentComponentManager.createContextWrapper`, though, so I use that both in `initializeComponentContext` and in `onGetLayoutInflater`. That keeps all the bases on one construction path.

The interface needs care. The siblings implement `GeneratedComponentManager`, while for this fragment I am moving to `GeneratedComponentManagerHolder`. I still need to check that this class's `componentManager()` and `generatedComponent()` signatures fit that interface. I also need to check whether any callers cast the fragment to the old `b_2` type; those probably need updating too. The `ViewComponentManager` import may become unused here and is worth a look. The behaviour has to stay the same:
- the wrapper is still built once and reused;
- the fix flag is still read at that same moment;
- the attach check still passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on it returns the same activity.

A test should attach the fragment twice to different activities and expect the `IllegalStateException` with the existing message. Attaching twice to the same activity should not throw. It should also assert that `getDefaultViewModelCreationExtras` returns the empty instance. It should check that the context behind the inflater from `onGetLayoutInflater` resolves to this fragment's component. Finally, it should confirm that the default provider factory still wraps the superclass factory rather than replacing it.